The update check reads the latest version from a network connection, but it never closes the reader or releases the connection. Each check leaves the stream and socket open. The reader should always be closed and the connection released once the version line is read, even when reading fails.

Today the update check builds a BufferedReader around connection.getInputStream(), reads one line into latestversion, and drops the reader. The reader, the underlying stream and the HttpURLConnection-style connection are never closed. That leaks a file descriptor or socket on each check, and it leaks even if readLine throws. The timeouts come from constants[3] and stay unchanged.

I plan to wrap the reader in try-with-resources so it closes automatically, and to call connection.disconnect() in a finally so the connection is released on both normal and exceptional exit. An explicit close inside the existing block would be skipped whenever readLine throws, so I won't go that way. The length and equality comparison against constants[4] and this.version stays outside the try and still runs afterward. One thing still needs a look: readLine can return null, and then latestversion.length() would throw. I'm leaving that behaviour as it is here. A test should confirm the stream gets closed and disconnect gets called, both after a successful read and after a read that throws.